The episode stream factory builds its paged episode list through a hand-wired chain of helpers with unclear names and two separately built dispatchers. It should produce the same live, paged episode list through the standard paging library, matching the season and movie factories, so the code is readable and maintainable.

Today the factory's invoke builds an `EpisodeDataSourceFactory` for the episode id and takes `highBufferConfig` from the activity. It then creates a fetch dispatcher with `ac.c_2.a(q.c_2.d)` and wraps the factory twice with that dispatcher, through `z4.l_2` and then `z4.t0_2`. It also creates a main dispatcher from `q.c_2.c` and hands all of this to `z4.v_2`. It is unclear what each of these helpers does, and the same pattern is repeated in the season, movie and search factories. What the chain amounts to is a live paged list built from a data source factory and a config, and the paging library already provides exactly that with `LivePagedListBuilder(dataSourceFactory, config).build()`.

I use the builder's default executors rather than passing explicit ones. Those defaults are probably a background fetch executor and the main thread, which should match what the two dispatchers did, but that equivalence still needs a check. The function returns `Any`, so I should look at how callers cast or observe the result to confirm they expect `LiveData` of a `PagedList`. A test should confirm that invoking the factory with an episode id yields a live list built with `highBufferConfig`, and that it loads its pages from `EpisodeDataSourceFactory` for that id.